The comment list's click handlers (report and like) find the clicked row through an unclear `e()` call on the view holder, so readers can't tell which comment they act on. The lookup should plainly use the row's current adapter position, so taps reliably reach the intended comment.

In the comment adapter, the report handler hides the keyboard, reads a position from `CommentViewHolder.this.e()`, takes that comment, and posts delayed work. The like handler reads the position the same way twice: once for the comment's owner check, once for the position passed on with the id. Nothing shows what `e()` returns. It is probably the holder's adapter position, but the name hides that and ties the code to an unclear member. I will call `getAdapterPosition()` directly. I will not cache the position in `onBindViewHolder`, because a cached index goes stale when rows are inserted or removed, and querying at click time gives the current one.

The reply adapter has a similar pattern, so I will change it the same way. The other control flow stays as it is. One open point needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal, and `comments.get` would then fail. A test should tap like and report on a row, including after the list changes, and check that the right comment's id and owner are used.